The equality checks in SduiTextDefaults and similar value classes call an unclear helper, mpa.c, which hides the fact that they are null-tolerant equality checks. These calls should use the standard Kotlin intrinsic, so readers can see what the comparison does without looking it up.

Right now SduiTextDefaults.equals compares titleText, accentTitleText and subtitleText through mpa.c. The comment above those calls says this is a null-tolerant comparison where two nulls count as equal. That is what Kotlin's Intrinsics.areEqual does. The helper's name gives no hint of this, so I want the standard, well-known call in its place.

I replace the import of unnamed.mpa with kotlin.jvm.internal.Intrinsics and swap each mpa.c call for Intrinsics.areEqual. The logic stays the same: each field is checked in the same order, with an early false, then true at the end. I don't touch the am3 and q92 imports. The same swap goes into the other classes that use mpa.c, such as Literal, ReminderWrapper, SduiEnterPose and ConfigSwitches. It's probably worth checking that no call sites are left once the import is gone. A test should pin down that two instances with matching fields, including null fields, are equal, and that one differing field makes them unequal.